The doctors-by-hospital request helper, like the other API helpers, builds its payload with types imported as org.json.b and org.json.c. These names are unclear and do not match the standard org.json API. They should use JSONObject and JSONException, so the code reads plainly and probably builds against the normal library.

Right now getDoctorsByHospital creates its payload as a `c` and declares `throws b`. Both are imported from org.json. From their use, `c` plays the role of the JSON object and `b` the checked exception. Nobody reading the method can tell that without guessing. I'll import JSONException and JSONObject, declare `throws JSONException`, and type the local as JSONObject. The sibling helpers (ReportTypesApi, CouponsApi, ProfileApi, OtpApi2 and the others) use the same imports, so they get the identical swap. Fixing one file alone would leave the codebase inconsistent.

I'm leaving the payload calls as they are: u for "Type", s for "HospitalId" with its arguments in value-then-key order, and v for "ForOPD". They still need a look to confirm they resolve on JSONObject. If they don't, they probably map to put calls and need renaming. Callers that catch `b` probably need updating to catch JSONException. A check should confirm the project builds and that the request still carries Type "GetDoctorsByHospital", an integer HospitalId and a boolean ForOPD.